Our coding text area sits on RSyntaxTextArea, and the library's newer release no longer compiles against our helper code. The token class we instantiate and copy is gone, and the public fields we read and write on tokens (type, offset, text length) are no longer reachable through the Token type. The wrapped view's drawing override also no longer matches the method it overrides. We want to move to the newer library with no change in behavior. Copied token lists and the split around in-progress composed (IME) text must look exactly as they do now.

Today CodingUtility does two things with tokens. copyTokenList deep-copies a linked token list by creating a DefaultToken for each node, calling copyFrom, and chaining the copies with setNextToken. The composed-text routine walks a line's tokens and finds the first one that contains the start offset of the composed text. It then takes that token and the following non-type-0 tokens until the composed length is covered, and splits the original into before, target (type 35) and after pieces. It works by writing directly to textCount, offset, textOffset and type. The updated library drops DefaultToken and turns Token into an interface. That makes every one of these accesses a compile error.

The concrete class is now TokenImpl. So I type the mutable locals (dup, dupCurr, dupNew, target, before, after) as TokenImpl and create them with new TokenImpl(). On plain Token references I use the accessors: length() instead of textCount, getType(), getOffset(), setOffset(), setType(). For the fields I still write on the pieces, textCount and textOffset, I keep assigning them directly on the TokenImpl variables. setNextToken is probably no longer on the Token interface, so where prev is an existing list node I cast it to TokenImpl. That cast relies on the document always handing back TokenImpl nodes. It probably does, but the library's token factory still needs a look. The alternative would be to wrap or rebuild every token, which adds allocation on a paint path for no gain.

The split arithmetic has to stay exactly the same. The before length is the composed start minus the token offset. The target starts at the composed start, with textOffset following before's. The after piece follows the target. The empty-piece handling also stays: when before.textCount is 0, prev or firstTokenForLine links straight to target. I change no comparisons, and totalActiveSize still adds up length() over the same tokens.

Other code has to move with this. CodingWrappedSyntaxView.drawView now takes a TokenPainter and the line index. It paints through painter.paint instead of token.paint, and it builds the wrap-fragment token with the TokenImpl constructor, which now also takes a language index. It also casts to TokenImpl for makeStartAt. Other token users in the project probably need the same accessor migration.

Tests should cover two things. First, copyTokenList returns an independent chain with equal offsets, types and lengths, and changing the copy leaves the original untouched. Second, a 10-char token with 4 composed chars starting 3 in splits into pieces of 3, 4 and 3, the middle one having type 35. Composed text that starts at a token boundary must produce no zero-length before piece.